When PingTask cannot queue its request because addSamples returns false, it skips polling but still reports status 6882, the "done" code. Callers cannot tell an unsent request from a finished one. That case should report a distinct failure status instead.

Right now PingTask sets keepPolling from fragment.addSamples(...) and then sets finalStatus to 6882 no matter what. If addSamples returns false, the while (keepPolling) loop never runs and the task finishes with 6882. That is the same value the register reports when the job is done. So a request that was never sent looks exactly like a success, and the existing comment even says so. The simplest fix is to pick the starting status from keepPolling: 6882 when polling will happen, and -1 when it will not. I'd rather not return early here. Deciding the value at its one assignment keeps the rest of the method's flow as it is, and -1 cannot be confused with 6880, 6881 or 6882.

When addSamples succeeds, nothing changes: the status starts at 6882 and polling updates it as before. I still need to check whatever consumes finalStatus, probably onPostExecute or a listener in another file, and make sure it treats -1 as a failure rather than passing it through as a register value. The comment above the call should say -1 instead of 6882. A test should make addSamples return false and assert the result is -1 and no polling happens. A second test should confirm that a true return still ends at 6882 when the register reports done.